The "添加问题项" quick-fill picker no longer builds or works against the current base activity, view model and models. It calls view-model methods, LiveData, toolbar and binding members that no longer exist or have been renamed. It signs and decrypts with placeholder strings instead of the values the sibling activities use, so the server would reject requests and responses would not decrypt. Group titles and question names are not filled into the rows either. The screen should load the quick-fill list, save per-item results and show the detail confirmation, the same way the record-detail and amend screens do.

Right now `QuicklyChooseActivity` is written against an API surface that has moved on. It calls `viewModel.getCheckType`, `updateCheck` and `getCheckDetail` with a `paramJson` argument. It observes `checkTypeResult`, `updateResult` and `submitResult`, uses `toolBar`, overrides `onRequestError`, and imports `LoadStatus` from `status`. The sibling activities on `HomeViewModel` now go through `mViewModel`, `mToolbar`, `paramInfo`, and `loadstate.LoadStatus`, so this file has to follow the same shape. From how they are used, I take the right members to be `getQuicklyList`, `updateQuicklyList` and `getExamineDetail`, with results `quicklyListResult`, `updateQuicklyListResult` and `examineDetailResult`. The error hook becomes `showLoadStatus`. `showDialogMessage` now takes `message` and `positiveAction` rather than `msg` and `onConfirm`.

The signing and DES calls are the second problem. The device id and the three `decryptDes` calls use placeholder text, and the `Slave=` part of the SHA-256 sign string reads from `BuildConfig.baseSlave`. The other screens that hit the same backend (`RecordDetailActivity`, `CheckResultAmendActivity`, `ExamineRecordActivity`) all embed the same literal key and slave value directly. I'll match them exactly so the sign this screen produces agrees with what the server expects. I'll also drop the `BuildConfig` import. I'm not going to restructure the signing into a shared helper here. All three request builders still repeat the same string template, and pulling that out is a separate cleanup that would touch every activity.

The models have changed too. `DescListResponse` exposes `Did`, `Dw`, `Name`, `isCheck` and `isCheckNoPass` instead of the lower-case fields. `QuicklyListResponseItem` exposes `getItemExpand()` and a `title`. The BRV group toggle is `expandOrCollapse(true)`; the current `i(true)` call is unclear and has to go. The layout's list is now `recyclerView`, not `quicklyRv`. The right-hand toolbar action id in `onBindViewClick` is `R.id.text_view`, not `R.id.tv_right`, so the detail request would otherwise never fire.

The rows currently show nothing for the group title or the question name. The item layouts probably no longer bind those values themselves. In `onBind` I'll set `tvTitle` from the group's `title` and `tvName` from `Name + Dw` explicitly, next to the existing visibility logic.

There are edge cases to keep. The `Dw == "（人）"` branch decides between the stepper (`sev`) and `tvJc`, so the unit comparison has to move to the new field name without changing the full-width parentheses. The pass/no-pass handlers must still flip both flags together and call `notifyChange()` before sending "0" or "1" with `Did`. The empty-message and `"fail"` prefix handling in each observer stays as it is. For the detail response, the confirm action still sets result 999 with `choose = true` before finishing.

A test should cover the composed sign string for a fixed timestamp, companyId and paramInfo, so that the slave value and field order are locked down. It should check that tapping the toolbar action issues the detail request. It should also check that a `"（人）"` item shows the stepper while others show `tvJc`, and that pass/no-pass send the right code with the item's `Did`. Finally, an error `LoadStatus` should show its message and finish on confirm.